When reading a successful HTTP response's body fails with an I/O error, CallHttpClient still calls onSuccess with the exception message as the content. Callers then treat an error string as real data. A body read failure should be reported through onFail instead.

Right now `successfully(event)` calls `body.string()`. When that throws an IOException, it prints the stack trace and returns `e.getMessage()`. The caller passes whatever comes back straight to `listener.onSuccess`, so a listener can't tell a real payload from an error message. The message might even be null. The comment in the catch block openly says a read error still goes to onSuccess, which is the behaviour I want to stop.

I'll have `successfully` rethrow the error as an unchecked IllegalStateException that wraps the IOException and keeps its message. The caller catches it and calls `listener.onFail(-1, e.getMessage())`, then returns. This way onSuccess only ever gets body content that was actually read. The alternative would be to return null as a sentinel, but null is ambiguous and easy to miss. I'm using -1 as the code because no HTTP status describes a read failure. A test should make a response body throw IOException and check that onFail gets -1 and the message, and that onSuccess is never called. Other callers of `successfully`, if there are any, still need a look.